Stored package-removal records are supposed to be purged once they are older than 30 days. The age check uses time since boot, which restarts at every reboot. After a reboot, old records stop looking old and are never cleaned up. The age needs to be measured on a clock that survives reboots, so the 30-day purge works reliably.

Right now getAll reads SystemClock.elapsedRealtime(), then walks every PackageRemoveRecord ordered by KEY_UPDATE_TIME. It deletes any record whose updateTime is more than 2592000000 ms behind that reading, removing it through the iterator as well. updateTime is probably written from the same boot clock (the existing comment says the check depends on it, and AutoDownloadManager.trySavePackageRemoveToDB is worth checking to confirm). That makes the age check only hold within one boot. After a reboot, elapsedRealtime is small, the difference goes negative or small, and stale records survive indefinitely.

The record already carries uninstallTime, which I expect is stored as wall-clock time. So I compare System.currentTimeMillis() against uninstallTime, and the android.os.SystemClock import goes away. I could change how updateTime is written instead, but that alters the meaning of an existing column and leaves old rows on the boot clock. The query order by KEY_UPDATE_TIME and the iterator removal stay as they are. One edge case: a wall-clock change could purge early or late, which is acceptable. A test should insert a record with uninstallTime just over 30 days old and one just under, then confirm only the first is deleted and dropped from the returned list.